The PendingApprovalStore factory is typed against an unclear local provider interface, Provider2, instead of the standard javax.inject.Provider. As a result it does not plug cleanly into the dependency graph the way the other local store factories should. It should implement and accept the standard provider type.

Today PendingApprovalStore_Factory implements Provider2<PendingApprovalStore>. It holds a Provider2<Context> and takes one in both its private constructor and its static create. On every get() it resolves the Context and builds a new PendingApprovalStore, with nothing cached. Provider2 is an unclear type. The injection framework probably expects javax.inject.Provider, so this factory cannot be passed where a standard provider is required. I could write an adapter that wraps one type in the other, but that adds a layer for no gain. Swapping the import and every type reference to javax.inject.Provider keeps the behaviour identical.

The sibling factories need the same swap: BloodPrefs, NotificationPrefs, AppearancePrefs, SessionStore and ChatReadStore. The generated component that calls create probably needs a look too, so that it passes the matching type. A test should check that create accepts a javax.inject.Provider<Context> and that each get() yields a distinct PendingApprovalStore.